Across the app, the server's success code 200 is written out as a bare number wherever a `NetResult` status is checked: in the clock service, in several view models and in two fragments. The success value should be defined in one shared, named place and used everywhere. That way no copy can drift or be mistyped, and the intent of each check is clear.

In `ClockService` the coroutine that fetches the track list only fills `trackTimeList` when `result.status == 200`. The view models (login, register, patrol, bug detail, bug deal, my information) and the scan-detail and bug-deal fragments compare against the same literal. `BugDealViewModel` even builds a placeholder `NetResult` with 200 so that its later check passes when no image is uploaded. Since every view model already extends `BaseViewModel`, I'll put a `STATUS_SUCCESS` constant in its companion. Subclasses can then use it unqualified. The service and fragments, which don't extend it, import `BaseViewModel` and write `BaseViewModel.STATUS_SUCCESS`.

The value stays 200, so every branch should behave exactly as before. That includes the placeholder result in `BugDealViewModel`, which uses the same constant, so the no-image path still passes its check. I still need to search the rest of the project for any remaining literal 200 checks. A test should pin that the constant equals 200 and that a 200 result still takes the success branch, for example in `ClockService` filling the list.